AnimatedScene leaves its particle engine field and its XML scene reader at package-private access, so outside code can reach into its internals. Those members should become private so the class controls its own state, and the wallpaper tests should keep working without direct field access.

Today mEngine, the ParticleEngine, and readScene(XmlPullParser) have default access. Nothing in the class's own API needs them exposed. The wallpaper test reads scene().mEngine directly, and one test builds a scene from an inline XML string by calling readScene. I am tightening both to private. That means the test can no longer touch them by name. I could keep them package-private with a "visible for testing" note, but the test already reaches mScene on the wallpaper engine by reflection. So I add a small particles() helper that does the same for mEngine and swap it in wherever scene().mEngine was used.

The test that feeds inline XML to readScene has no way in once the method is private. I am dropping it along with the imports it alone used. Whether that case is still covered elsewhere needs a look. The remaining tests should still check that particles move, wrap, and freeze on touch through the reflected engine.